Several screens reference layouts through `R.layout_2`, including the teach-plan jiao-an fragment, its shared empty-view layout, and other teach-plan, recruit, match and coach screens. This does not match how the project's layout resources are exposed. These references need to point at the normal layout resources so the screens compile and inflate correctly.

In `MyTeachPlanJiaoAnFragment`, `layoutId()` returns `R.layout_2.fragment_my_teach_plan_jiao_an`, and `emptyView` inflates `R.layout_2.empty_view_text`. I don't know why these use `layout_2`. Android's generated R class puts layouts under `layout`, so `fragment_my_teach_plan_jiao_an` and `empty_view_text` probably resolve there. The fix is to point both references at `R.layout`. I am not renaming resources or adding an alias class. That would keep an unclear name alive for no benefit.

The same pattern appears in other activities and fragments: course detail and edit screens, plan choosers, `JobNewsFragment`, `RealCoachFragment`, `MatchNewPhotoFragment`, `EditTeachingActivity` and more. All of them need the same fix, and I should search the whole project for leftover `layout_2` references. `empty_view_text` is shared, but callers look up different ids in it (`tv_empty_view`, `tv_msg`, `tv_text` and others). Which of those ids actually exist in the layout still needs a look. A build plus opening this fragment with an empty list would confirm that `layoutId` resolves and the empty view inflates.